Several fields on VpnConfig and VpnSessionState have names that do not match what they hold, and this makes the code misleading to read. The value sent as the app identifier in request params such as appId, applyKey, applicationKey and softwareKey is named sessionId. The back-press counter that decides when an interstitial shows is named pingInterval. The cached server-list JSON is named deviceToken. I want each one named for what it actually holds, with every screen, manager and test updated to use the new names. Behaviour must stay exactly the same: the same request params, the same caching, and the same every-second-exit ad rule.

Right now ChooseServerActivity reads VpnConfig.sessionId for the app identifier in three requests: the acknowledge call, the config call with appId, and the node list call with applicationKey. It keeps the server-list response in VpnSessionState.deviceToken. That field is both the cache check in fetchPrepareData and the source for the first applyServerList call. The back handler increments VpnConfig.pingInterval and shows an interstitial when the count reaches 2. None of these names says what the value is. "deviceToken" is worst: it looks like an auth credential, yet it holds node-list JSON. Sitting next to the real token read from SpUtils makes that confusing.

I'm renaming the fields themselves to appId, exitCount and serverListJson rather than adding aliases or wrapper getters. Keeping the old names alive would leave two ways to reach the same storage, and the misleading names would stay in use. The rename has to reach every caller. That means AdManager's revenue report (softwareKey), VpnMapInfoActivity's exit counter and geo lookup, LauncherActivity's ad-list request, and ApiJobsTest's param builders. Other callers probably exist as well, so I'll search the whole project for each old name before finishing. While in AdManager I'll also tidy the local names winnerVpnEntity and adVpnEntity, and the onSuccess parameter name, since those are local-only edits.

The shared exit counter is one edge case. ChooseServerActivity and VpnMapInfoActivity both read and write the same field, so they have to move together. Otherwise one screen would count on a field the other no longer touches, and the every-second-exit rhythm would change. Whatever storage or persistence key backs these fields needs a look. If they are backed by SharedPreferences, the stored key string should probably stay the same, so an existing install keeps its cached list and counter.

For tests, ApiJobsTest already builds requests using the app identifier, and it should keep passing with appId. It would be worth pinning down two things. First, fetchPrepareData makes no request once serverListJson is non-empty, and it stores the result on success. Second, the counter stored on exit keeps its current alternation, so a stored value of 1 leads to the ad branch and then 0 is stored.